The manual bank transfer screen fills its detail rows (payee name, sort code, account number, IBAN, Swift code, address, and the reference from the trading account) by calling setContent on each row. The way these rows accept content is changing to a property, so the fragment needs to follow suit and keep compiling and showing the same values.

Right now showBankDetails pushes each field of UkBankModel into its row view with setContent, and showTradingAccount does the same for the reference row with accountId. The row view component is probably moving to a Kotlin property named content for its displayed value, so those setter calls have to become property assignments. The mapping itself is deliberate and stays as it is. IBAN takes bankAccountNumberDescription and Swift takes bankSortCodeDescription, matching the email labels, and tradingAccountName.text is untouched.

I am only changing the syntax, not which model field feeds which row. The content property probably wraps the same display logic the setter had, but I should check that the row view handles null or empty strings the same way it did before. Other screens that use this row view likely need the same update. A test should check that each row shows the expected UkBankModel field, and in particular that the two description fields land in IBAN and Swift, and that the reference row shows the account id.